If the saved properties file is damaged, for example cut short, loading it prints an error and leaves the object with nothing usable. The next setProperty call then fails, so the settings can never be repaired. A damaged file should read as empty, and saving a new value should write a good file again. Streams should also be closed reliably.

When the constructor reads the file, a cut-short file probably fails during decoding or JSON parsing. The catch blocks only print the stack trace, so prJson is never assigned and stays null. setProperty then calls prJson.put at once, which throws before the try block, so nothing gets written. The simplest fix is to give prJson an empty JSONObject when it is declared. A failed load then looks like an empty store, and later saves rebuild the file from whatever is set. I would rather not add null checks in every accessor. While I am here, the input stream in the constructor is never closed when an exception occurs, so I close fin in a finally block. In setProperty I move nowOS out of the try block and close it in a finally block if it was opened. The close inside the try stays, and a second close should do no harm.

The test should shorten a valid saved file and check that getProperty("player") returns "". It should then set "level" to "4" and check that a fresh FileProperties reads "4" back from the file.